The match model's two score-changed flags don't follow the project's Kotlin naming for boolean properties, and every list's diff callback uses the old names. The flags should be renamed consistently everywhere. The global odds callback's `when (true)` should also compile cleanly under stricter exhaustiveness rules.

Each DiffUtil callback, including GlobalOddsDiffCallback, compares home_score and then away_score. It sets homeScoreChanged or awayScoreChanged on the new match and returns false on the first difference. I am renaming these properties on the match model to the is-prefixed boolean form. That means every writer needs updating: the Toto, BigJP, TotoJP, Proto, Winner and main-list callbacks, plus this one. Readers elsewhere, probably the view holders that show the score animation, still need a look. I'm doing a straight rename rather than keeping deprecated aliases, because the flags are internal UI state.

In this file, `when (true)` runs as a statement and its branches are arbitrary conditions. It is not exhaustive over a Boolean subject, which newer Kotlin compilers probably warn about or reject. An empty else fixes that without changing behaviour, since falling through already reaches `return true`. A test should confirm that only the home flag is set when both scores change, and that an unchanged match still compares equal.